The event editor binding finds its child views through a project-local lookup helper in util. The other binding classes are moving over to the standard AndroidX view-binding lookup. We want this binding to use that same standard lookup so that all bindings depend on one shared, maintained way of finding child views. Nothing else should change. The required views must be the same, they must be looked up in the same order, and a missing view must still be reported the same way.

EventEditorBinding.bind looks up six required children in one chain of conditions. The first is the content card, looked up by the incoming id. The others are the details layout, icon image, description input, emoji list and footer layout, each found by its id from ResourceIds. Each lookup is cast to its declared type, with the description input cast to EmojiconEditText. The chain stops at the first null, and at that point `id` holds the view that could not be found, so the error path can report it. Every lookup goes through util.ViewFinder.findChildViewById. The sibling bindings, such as ContentBinding, MainContentBinding and MainBinding, are dropping that import for androidx.viewbinding.ViewBindings, so this class should do the same.

I am swapping the helper and leaving the structure alone. I could rewrite the chain as separate statements, but the short-circuit order and the reassignment of `id` inside each condition are what make the error report name the right view, so I keep them exactly as they are. The one import changes, and every call to findChildViewById changes its qualifier and nothing else. The casts and the constructor call stay untouched. I should check that ViewBindings.findChildViewById behaves like ViewFinder's version. It needs to return null when a child is missing rather than throw, and it needs to search the same subtree. The `!= null` checks depend on that. I also need to confirm that the viewbinding dependency is on the classpath for this module.

Once no binding imports util.ViewFinder any more, it can probably be removed, but first I need to check whether anything else still uses it. A test should bind a complete layout and check that every field is set and the root is the RelativeLayout. It should then remove each child in turn and check that the error names that id and not a later one.